When the radius location search sheet is open, snackbar messages from the host screen do not appear on it. Users miss feedback such as errors while using the sheet. Snackbars raised by the host should show within the sheet. Callers that pass no snackbar state should behave as they do now.

RadiusLocationSearchSheet wraps its content in a Scaffold that has an apply button bar and safeContent insets. It gives no snackbar host, so nothing posted by the caller can show inside the sheet. The modal host, RadiusLocationSearchModalHost, seems to have a snackbarHostState on hand already, though I still need to check where it comes from. I plan to add an optional nullable SnackbarHostState parameter that defaults to null. When it is non-null, the Scaffold's snackbarHost renders a SnackbarHost for it. This keeps other call sites working without change. A separate host lets the sheet reuse the caller's state, so it does not own a second queue.

The modal host currently passes null positionally for modifier. I'll switch it to named arguments, modifier = null and snackbarHostState = snackbarHostState, because a new trailing parameter makes positional passing easy to get wrong. A UI test should show a message through the passed state and check that it appears in the sheet. It should also check that passing no state shows no snackbar and leaves the apply button bar as it is.